The thumbnail code in PdfPlayer keeps three cached bitmaps under the names bitmap1, bitmap2 and bitmap1Comb2. Those names say nothing about what each bitmap holds. Anyone reading the single-page and two-page thumbnail paths, or the recycle routine, has to trace every use to learn which buffer is the first page, which is the second, and which is the combined spread. I want these fields to have names that describe their roles. Behaviour must not change: same sizes, reuse rules, drawing order, right-to-left layout and recycling.

Three private fields hold the thumbnail buffers. The single-page thumbnail method renders the page into bitmap1. It sizes bitmap1 to thumbHeight tall and to a width of pageWidth / pageHeight * thumbHeight. It creates a new bitmap only when none exists or the height or width no longer matches. It then erases the bitmap and calls RenderThumb. The two-page method does the same for the first page. When isOne is false it renders the next page into bitmap2, sized by the same rule. It then draws both onto bitmap1Comb2, which is width of the first plus width of the second, and height of the first. With rtol set, the earlier page is drawn shifted right by the second page's width and the second page sits at the origin. Otherwise the order is reversed. recycleBitmap recycles and nulls each field.

Nothing here is broken. The problem is readability. "bitmap1" sits next to unrelated fields named mBitmap0 and mBitmap1, and "Comb2" is an odd abbreviation. The comments inside the methods already have to explain that bitmap1 is reused while its size matches and that bitmap1Comb2 is sized from the pair. Names that state the role make that explanation easier to follow. I am choosing thumbBitmap for the primary page buffer, secondThumbBitmap for the following page, and pairThumbBitmap for the side-by-side result. The "thumb" prefix ties them to RenderThumb and sets them apart from highLightBitmap and the mBitmap fields, which I am leaving alone.

I considered doing more at the same time, such as pulling the repeated create-or-reuse block into a helper. The same condition and createBitmap call appear twice for the first page and once for the second. I am deciding against it for now. A pure rename is easy to review, and anyone can confirm the behaviour is identical. Extracting a helper would mix a structural change into what should be a no-risk edit. The same goes for the odd isOne branch, which draws thumbBitmap onto a canvas of itself. It looks like a no-op, but I am not touching its behaviour here, only the name it uses.

These fields are private, so every use should be inside this class. I have to rename them in the declarations, both render methods, the return expressions that pass them to highlightBitmap, and recycleBitmap. I also have to update the two comments that mention the old names so they don't go stale. I should still search the project for any reflective or string-based access to the old names, though that is unlikely for private Kotlin properties.

The edge cases to watch are that every `!!` and null check lands on the right field. In particular, the pair sizing condition compares pairThumbBitmap's width to thumbBitmap plus secondThumbBitmap, and its height to thumbBitmap's height. The rtol offsets must use secondThumbBitmap's width in one branch and thumbBitmap's width in the other. Mixing these up would still compile and would silently misplace pages.

A test should pin down that the single-page thumbnail has the expected aspect-derived width and thumbHeight. For two-page mode, it should check that the combined bitmap is the sum of both widths, and that with rtol the later page sits at x = 0. It should also check that calling recycleBitmap and then requesting a thumbnail again produces a fresh, valid bitmap.